The item recycler adapter loads each item's icon through image-loading calls with opaque names like c_2, l, b and a. This makes the code hard to read and maintain. It should use the library's readable public API, matching the other adapters being updated alongside it.

Right now the adapter builds iconURL from AppHelper.ICON_URL_PREFIX plus item.icon. It then gets a builder of type l<Drawable> from c_2.b(this.context).a(iconURL), applies AppHelper.getImageOptions() through a, and loads into holder.icon through a again. Because one name, a, is overloaded for load, apply and into, nobody can tell which step does what. That is the real problem. I'll switch to Glide.with(context).load(url), then apply(...), then into(view), typed as RequestBuilder<Drawable>, and swap the two imports to match.

I keep the same call order, the same URL construction and the same options, so the rendered result should not change. I'll leave the rest of the binding alone, including text.setText(item.name).

The sibling adapters get the same rewrite, and several also switch the constant their URL is built from. OrderItemAdapter's new line still calls .a(...) where load(...) belongs, and that needs a look. A test should check that holder.icon receives the request for the prefixed URL with the shared options applied.